The UnFixedContract model exposes its contract list under several duplicate accessor names, and its entries likewise carry duplicate name getters. This makes the model confusing and easy to misuse. Callers should use one canonical accessor each for the contract list and the contract name, so the duplicates can go.

In UnFixedContractRepository, the check for whether new data matches what is stored reads the list through getContracts(). It first compares the sizes of the two lists, then walks them index by index. It returns false if an entry's getName() is null or differs from the stored entry's name. UnFixedContract currently returns the same contractList from getContractInfos(), getContractInfoList(), getContracts() and getUnContractInfoList(). I want only getUnContractInfoList() to remain. So this comparison has to move to that accessor, and to getContractName() for the name, before the aliases are dropped.

The logic itself stays as it is. The same size check runs first, the same position-by-position comparison follows, and a null new name still counts as a mismatch. Other callers need the same switch: the use cases, the fragment, the adapter, and FixedContractRepository's equivalent check. A test should pin down that identical lists compare equal, and that a different size, a null name or a different name each make the check return false.